The site service does not build against the current utility and service packages. It still points at the old homes of the collection helper, the name validator, the init-data loader, the site lock manager and the generic base service. Those have since been consolidated under new packages and names, and the sibling services (access control, station MAC list, voucher) are being moved over at the same time. I want the site service updated to match, so the module compiles again and behaves as before. Listing sites, validating site names at 1–32 characters, and initialising a new site's basic config should all keep working.

Today SiteService extends BaseService<Site> and imports helpers from scattered packages. CollectionConverter.toList wraps the sorted findAll in getSites. NameValidator.isValid(name, 1, 32) guards site names in two places, the add path and the path that reads params.optString("name"). InitDataLoader.load() supplies the Data used by initSiteBasicConfig. SiteLockManager is imported from the sync.lock package. The other services in this sweep had the same kind of drift: each imported BaseService and SiteLockManager from one of several old packages. The project is settling on one location for each of these, so this file has to follow or it stops compiling.

The replacements mirror what the sibling services use. The base class becomes AbstractFilterService<Site>, and SiteLockManager comes from common.lock. CollectionUtil.toList replaces CollectionConverter.toList, and the Sort on "id" ascending stays as it is. FileUtil.loadInitData() replaces the loader. Since loadInitData() stands in for InitDataLoader.load(), I have to keep the null check and the INIT_DATA_FAILED return. For the name checks the target is IpValidator. The name is odd for a length check, but that is where validation now lives. StationMacListService calls IpValidator.checkLength while I plan isValidLength here. I need to confirm that both methods exist and agree on inclusive 1..32 bounds, or pick one for consistency. I am not adding a local wrapper or keeping the old classes as shims, because the point is to converge on one set of utilities.

The edge cases are behavioural equivalence. A name of exactly 1 or 32 characters must still pass, and 0 or 33 must still fail. I also need to check whether isValidLength rejects null the same way NameValidator.isValid did. The first call site checks for a missing name beforehand. The second does not obviously do so in the code I'm changing, and optString may return an empty string, so I need to confirm the new validator handles that. I also need to check that AbstractFilterService provides whatever members SiteService relied on from BaseService, such as the logger and any filter or query helpers. Otherwise this compiles only partly. CollectionUtil.toList must accept the Iterable that findAll returns.

Tests should pin down several things. getSites should return sites in ascending id order. Site creation and rename should reject names of 0 or 33 characters with INVALID_SITE_NAME and accept 1 and 32. initSiteBasicConfig should return INIT_DATA_FAILED when the init data fails to load. Other services still importing the old packages need the same treatment.